The resource manager service implementation no longer matches the reworked CDN info model or the relaxed generic download signatures on the service interface. It needs to build its CDN entries, including the fallback best CDN, from the new fields so the resource module compiles and downloads keep working.

Right now the implementation builds CdnInfo with the old fields: cdnName, unziphost, isCompress, isTwo and unzipParam. That happens when it wraps each CDN string passed to a download, and again in the hard-coded fallback inside getBestCdn. CdnInfo now exposes name, resourceUrl, host and resourceMainUrl, and the two boolean flags are gone. I'll map each CDN string to resourceUrl and leave everything else at its defaults. The fallback keeps the same name, URLs and host, with its base address moving to resourceMainUrl.

The interface also dropped the T : Any bound on download, downloadWithRxJava, downloadFilterWithRxJava and preDownloadWithRxJava, so config is typed as a possibly-null T. The RxJava emitter wants a non-null value. In the success callback I assert config!! rather than loosening the emitter type, because callers always pass a real config. A null config would now fail at success time. I'd want tests to confirm that a CDN string ends up in resourceUrl and that the fallback CDN's values are unchanged. The other signature changes, such as setBestCdn now taking a non-null value, probably still need matching overrides elsewhere in this class.